The bill-payment job tests confirm that a bill can be paid, but nothing checks what happens when the user opens a single category from the bill-payment main screen. We want a test showing that opening a category lists only that category's own billers and not every biller. Without it, a mix-up between categories could go unnoticed.

Today the bill-payment job test drives the flow through BillPaymentMainActivity, the input screen and the cashier, where it checks things like payment_channel "18" and a product_price of "350.00". Nothing covers the step between the category list and the billers in one category. I want a test that logs in as a dedicated user, "u-bill-category", against the test backend. It should wait until the main screen's billListView has an adapter with exactly two categories, then click the second entry. That click should start the category's child screen. I will build that child activity from the intent Robolectric recorded as started, rather than constructing its extras by hand, so the test also covers what the main screen actually passes along.

On the child screen I will assert that the list holds a single entry and that the presenter's childList starts with bill_payment_id "water-1". That pins the link between a category and its own billers, not just a count. This depends on test data for "u-bill-category" with two categories, the second holding exactly one biller with that id. I still need to set that up in the test backend, or check that it already exists. The test also reaches into list and getPresenter().childList on BillPaymentChildActivity. If those are not visible to the test package, they need widening, as the other job tests already do with their screens' fields.